The activities that list patients, messages and coupons still call the BGA adapter through short, meaningless method names such as `c()` and `a(...)`, and import listener types from an outdated package. Several screens can also open a second copy of the same dialog if an action fires twice. The code should use the library's real, readable API, and each dialog should appear only once.

In ChoosePatientActivity the item click handler moves the selection with `setSelectedPosition(position)` and then calls `patientAdapter.c()` to redraw. It is unclear what `c()` does from its name alone. `BGAOnRVItemClickListener` is imported from `cn.bingoogolapple.baseadapter`. In the sibling activities, the same kind of adapter calls go through `a(...)` for listener registration and item lookup. I will switch the import to `cn.bingoogolapple.androidcommon.adapter` and replace `c()` with `notifyDataSetChangedWrapper()`, which keeps the refresh-after-select behaviour and states its meaning. The other activities get the same treatment: `setOnRVItemClickListener`, `getItem`, and `onRVItemLongClick`. PhotoPreviewActivity gets the readable Glide `RequestOptions` calls.

The success dialog in `showObject` currently uses `show(...)`. If `showObject` fires twice, a duplicate `MessageDialogFragment` could stack up. I will use `showIfNotAdded` instead, and I will apply it to every dialog call site across these files rather than guarding each caller by hand. Tests should check that a second `showObject` produces only one dialog, and that choosing a patient still redraws the highlight.